Text children across the community square, search and stock-detail pages still go through the old shared `qsText` helper. Some also import `SubjectItem` and view types from old package locations. These builders need to use the shared basic text widget and the current feature packages, so that the pages keep compiling and rendering the same children in the same order.

Right now `NewsTextCondition.invoke` adds its text by calling `vif.qsText(NewsTextView(turnBean, ctx))`. It imports `qsText` from `shared.widget` and `SubjectItem` from `pages.community.data`. The same pattern recurs in other builders, where it is written either as an extension call or as `qsText(view, ...)`. One builder, `FundItemRow`, calls a fully qualified `addText` with no receiver. That call should probably be attached to `divView`. I want every call site to use the single `addText` from `widget.basic`.

Here I swap the call to `vif.addText(init = NewsTextView(turnBean, ctx))`. I pass it as the named `init` argument because that is the form used at every other call site I'm converting. I also point imports at `feature.community.model.SubjectItem` and `feature.community.square.view.SubjectComposeView`. Whether `addText` accepts a `ConditionView` receiver still needs a look, since most other callers pass a `DivView`. Sibling builders change in the same pass. Some of them also drop the `Lambda` supertype or become `internal`. A render test should confirm that `NewsTextView` is still attached once per activation of the condition.